Lookups of the delete icon and title text in ResponseViewHolder carry explicit casts that the lookup's return type already makes unnecessary. They add noise and redundant-cast warnings. Similar casts elsewhere are being cleared too. I want the holder free of them, with no change in behaviour.

Right now the constructor calls ViewBindings.findChildViewById for imgDelete and then for txtResponseTitle, and casts each result to ImageView and TextView. As I understand it, findChildViewById is generic and infers its return type from the variable being assigned, so those casts do nothing. The other classes I'm cleaning in the same pass drop the same kind of cast, on Dialog.findViewById and on typed list access. I'm keeping the (LinearLayout) cast on view, because view is a plain View and that cast is needed.

The logic stays exactly as it is. missingId still moves forward before each lookup, the null checks still decide whether to throw, and ThreeViewBinding still gets the same arguments, including 16. If a child turns out to be of the wrong type, the implicit cast at assignment should still fail as before. A test should check that the binding holds the same views and that a missing child still reports the right id.